The server list offers no way to delete saved servers. Users should be able to remove one or more servers at once, so that they leave both the stored database and the in-memory list. The work should run in the background so the UI does not block.

ServerList already launches coroutines through kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it keeps its own scope. Nothing there removes an entry by id. I want a single entry point that takes a list of ids and runs the delete on this.scope. That way a caller doesn't need its own scope, and the work is tied to the list's lifetime rather than to a screen. The coroutine body is the existing class androidx.lifecycle.m0_2, picked with tag 15. Its name is unclear, so I still need to check that this branch deletes the rows and then updates the list and notifies listeners.

I copy the ids into a new ArrayList before launching. If the caller mutates its list afterwards, the work then in flight is not affected. An empty list should do nothing harmful.

Removing a server that is live is risky. The new isClosed on MpdServer, true when the server is neither connected nor connecting, lets callers or the coroutine skip or disconnect such servers first. Tests should check that the given ids disappear from both the database and the list, that other entries stay, and that listeners are notified.